The video screens test suite covers some flows but nothing checks that compressing, GIF conversion, or trimming/exporting actually produce output. We want tests that run each screen on a short sample clip and confirm a real file comes out of the expected length: the compressed or exported video about as long as the input, and one GIF saved to the pictures folder. This would catch regressions in encoding that currently go unnoticed.

The existing tests in VideoScreensTest check screen setup and model values, such as a model's path and its duration of 4000. None of them drive the encoding paths in CompressActivity, GifActivity or EditActivity. I already have helpers in the class, probably video(), clip(), outputs() and seconds(), that build an intent around a sample clip, list what an activity wrote, and measure a media file's length. So the new tests can reuse them rather than pull in a new fixture. For compress, I start the activity with a 4-second clip, press the top bar's right image button and expect the first output to be about 4.0 seconds, within 0.3. The edit flow needs the rotation metadata, which I register through ShadowMediaMetadataRetriever with "0". I then build a MediaModel with "00:04" and 4000 plus FLAG 0, and call exportVideo() directly.

The GIF conversion probably runs off the main thread and finishes the activity when done. So I loop up to 600 times, idling the main looper and sleeping 100 ms, until isFinishing() is true. Then I list files ending in ".gif" under the app's pictures path. I assert there is exactly one and that it runs longer than 3.5 seconds. That bound is loose because GIF frame timing is coarse. The assertions pin down that output exists and that its duration matches the input, not its size or quality.